The sentence practice screen breaks on some ordinary inputs. A passage with only one word, or whose first word ends at a line break, gets no yellow first-word highlight, or the highlight runs past the word. When practice moves on to a new passage, the three lines shown still come from the previous passage, and the second and third lines do not restart at its beginning. Finishing with a total count of zero crashes the accuracy calculation. The highlight should always cover exactly the first word, new passages should show their own opening lines, and zero totals should give 0% accuracy.

Both first-word highlights find the end of the word with indexOf(" "). When correctCount is 0, the span ends at paraTxt.indexOf(" "). In the three-line preview it ends at str.indexOf(" "), and the comment there says so outright: with no space, indexOf returns -1, setSpan throws, and nothing gets set. A one-word passage therefore loses its highlight. There is a second problem in the preview, because str is built from several lines. If the first word ends at a newline, indexOf(" ") jumps to a space further down and colours too much.

For the correctCount == 0 case, the code already has the split words array. Ending the span at words[0].length() keeps it in step with how the rest of the counting treats a word, and it can't go negative. That holds as long as the text doesn't start with whitespace, which I still want to check against how words is built. For the preview I treat newlines as word breaks by searching a copy with newlines turned into spaces. The replacement is one character for one, so the offsets still match str. If there is no break at all, I colour the whole string rather than skipping the span. I prefer that to guarding with a condition and leaving nothing highlighted.

The passage switch is a real logic error. When lineIndex is reset to 0, line1 is read from lineList, but lineList and lineCount still hold the old passage's layout. I rebuild both from extraInput's layout at that point, using getLineStart and getLineEnd for each line. getLayout() might return null if the view hasn't been laid out yet. I need to confirm that extraInput has its new text measured before this runs, since a null layout would end up in the surrounding catch. The secondLineIndex and endIndex blocks below then have to stop advancing on a new passage. Otherwise they step three lines further into the new list and skip its opening lines. Gating both on lineIndex > 0 sends them to their else branches. For secondLineIndex that branch sets it to 1, and endIndex presumably returns to 2 in the same way, which I should confirm. This depends on lineIndex being above 0 on every in-passage step, so I need to check where it advances.

The accuracy line divides by Integer.parseInt(totalCountStr). A zero total throws ArithmeticException, so I return 0 in that case instead. I'm leaving typedSummary's parsing as it is.

Tests should cover these cases. A single-word passage gets a highlight over exactly that word with no exception. A preview whose first line is one word highlights only that word. A preview with no spaces or newlines is coloured in full. After a switch, line1, line2 and line3 come from the new passage's lines 0, 1 and 2. A zero total reports 0% accuracy.